The active campaign bottom sheet has fallen out of step with the shared Compose components it uses. The shared Button now takes its style and size as `buttonType` and `buttonSize`, so the sheet's Complete and Cancel buttons no longer match that API. The sheet also relies on an "in progress" indicator defined elsewhere, whose input is named for elapsed time even though it shows whatever duration string it is given. The sheet should build again, with both buttons keeping their current look and the in-progress pill showing the active campaign duration as before, or "00:00" when there is none.

Right now the sheet reads `liveRoomViewModel.activeRACDuration.value` and passes it, or "00:00" when it is null, into `CampaignInProgressLayout` as `timeElapsed`. It builds two `Button`s with `type` and `size`: one TERTIARY and one ACCENT, both MEDIUM. Their `enabled` and `loading` flags are cross-wired so that while one action runs, the other shows as loading. The shared Button's parameters are now `buttonType` and `buttonSize`, so these call sites need the new names. The values stay as they are, and the enabled/loading wiring and weights stay untouched.

For the in-progress pill, I'd rather define the composable at the bottom of this file than keep depending on a copy elsewhere. The surrounding live-room and settings files are being reworked heavily, and this sheet is probably its only caller. I'll name the parameter `duration` because the layout does no formatting and shows the string exactly as given. That includes the "00:00" fallback, so an empty or odd value from the view model will show up as-is. I considered formatting inside the layout, but the view model already produces a display string, and formatting it twice would risk a mismatch.

The modifier order matters. Clip with `CallinTheme.shapes.curved` comes first so the 10% accent tint follows the curve. Padding (paddingMedium horizontal, paddingSmall vertical) comes after the background so the spacing sits inside the tint. The caller's modifier goes first in the chain, so the sheet's top padding stays outside the pill. The label uses `R.string.campaigns_in_progress` in nanoBold and the duration in mini, both in accent, with a paddingSmall gap. I still need to check that no other caller uses the old `timeElapsed` signature, and that no second `CampaignInProgressLayout` remains in the same package, since a duplicate top-level declaration would clash. A Compose UI test should check that the label and the exact duration text appear, that "00:00" appears when the duration is null, and that both buttons render with their expected enabled and loading states.